The health-watch loop in ConnectionSession is hard to read because its helpers and local state have misleading names. The helpers carry a "run" prefix that says nothing about what they answer or do. The grace-period timestamp is called a timeout even though it records when an unconfirmed failure started. The connection's network is called "reclaim" in some places and "network" in others. Please rename these so the code says what each thing means and uses one term for the network throughout. Behaviour must stay exactly the same. This is purely for readability and later maintenance.

The watch loop in ConnectionSession keeps the selected candidate, a failure counter and a nullable timestamp in Ref holders. The timestamp is named timeoutRef. It is set from clock() the first time confirmFailure returns false. The loop compares it against VpnRecoveryPolicy.AMBIGUOUS_FAILURE_GRACE_MILLIS and clears it when a check is healthy or a new candidate is adopted. So it holds the moment an unconfirmed failure was first seen, not a timeout. I want to call it unconfirmedSince, because that reads naturally next to the existing local `since` and the comment about the grace period.

The two helpers are runNetworkChanged and runAdoptSelected. The "run" prefix adds nothing. runNetworkChanged is a predicate: it returns true only if the current network still differs after awaitNetworkSettled. Calling it networkChanged makes the `if` at the call site read as a question. runAdoptSelected becomes adoptSelected. Both are private to this class, so renaming them has no outside effect. Still, I'll search the project for any reflective or string reference, though that seems unlikely.

The parameter naming is inconsistent too. watch receives `network` and passes it straight into both helpers, but inside them it is called `reclaim`. The comments speak of "the reclaim network". Nothing in these lines shows a separate reclaim concept; it is the same value as the connection's network. I'll rename the parameter to `network` in both helpers and reword the comments to say "the connection's network". In networkChanged the parameter is nullable while watch passes a non-null String. I'll leave that type alone so I don't change the signature's meaning in this pass.

I considered bigger cleanups. One is replacing the Ref holders with a small mutable state class. Another is dropping the `session` parameter of adoptSelected, since it is always `this`. Both would be reasonable, but they go beyond a rename, and adoptSelected's Boolean result is currently ignored at both call sites. Keeping this to names and comments leaves the control flow identical, and review becomes trivial.

Edge cases mostly mean confirming I don't alter ordering. plan.succeeded must still be called before actions.connected, and the comment saying so stays true. Both reset points (failures and unconfirmedSince) must remain in adoptSelected and in the healthy branch. The recovery reasons "network_changed" and "transport_lost" are string literals and must stay untouched.

Since the behaviour doesn't change, existing tests for watch should pass as they are. If the grace-period logic lacks coverage, one test is worth pinning. Two consecutive unhealthy checks with confirmFailure false and a clock still inside the grace period should not trigger recoverWithReserve. Once the clock passes the grace period, recovery should happen. A healthy check in between should restart the grace window. Another test should check that a brief network switch which returns to the connection's network after settling does not request recovery.